The home grid adapter restores each card's background colour through an in-house colour helper that duplicates what AndroidX already offers. The app already depends on AndroidX, so keeping a parallel helper means two ways to read a colour resource that could drift apart. The grid should read its card colour the standard AndroidX way, with identical visible behaviour: cards return to the home card colour after release, after a drag past the touch slop, and after a cancel.

In `GridAdapter`'s touch handling, the card layout gets its background reset to `R.color.home_card_color` in three places. On action 1 (up), the reset happens before the click logic runs. On a move where the pointer drifts further than `touchSlop` from `downX`/`downY`, it resets too. On action 3 (cancel), it resets and the handler returns false. Each reset goes through `ContextCompatUtils.getColor`, a project-local helper. The file already imports from AndroidX (`GridLayoutManager`, `RecyclerView`), so `ContextCompat.getColor` is available and is the canonical way to resolve a colour resource.

I'll point all three calls at `ContextCompat.getColor` and import it, rather than wrapping or renaming the local helper. That removes a needless indirection and fits the tidy-up happening alongside it, where the home screens are moving their tile fields onto a single tile view type. I still need to check what `ContextCompatUtils.getColor` does internally. If it only forwards to the framework colour lookup, the result matches on every API level. If it does anything extra, such as theme handling or a fallback, I need to confirm nothing relies on that. Other callers of `ContextCompatUtils` probably exist elsewhere and need a look before the helper can be retired.

The context stays `this.adapter.context`, and the colour resource is unchanged. A test should pin three things: after a press and release the card shows the home card colour; a move beyond the touch slop restores it; a cancel restores it and returns false without firing a click.